The share host activity does not line up with the rest of the sharing code. Its event subscription is held in an unclear type, `b_2`, instead of RxJava's `Disposable`. When a share ends it finishes twice. The fade-out animation id does not come from the module's own resources. This should be tidied so the screen builds cleanly and closes once, with the fade.

At present `ShareSocialActivity` keeps `eventSubscription` as a `b_2`. The same unclear package style (`b.a.d.e_2` and similar) is also being swapped for `io.reactivex` types in `ShareBox` and `NewsDetailWebActivity`, so I am retyping the field as `io.reactivex.disposables.Disposable`. Whatever assigns and disposes it should still compile, but that needs a check. When the share action has ended, the code calls `finishWithResult(true, "")` and then `finishWithAnimation()`. `finishWithResult` probably finishes the activity itself already, which would make the second call a redundant second `finish()`. I still need to confirm that, and also confirm that the fade transition is not lost by dropping the call.

In `finishWithAnimation`, the exit transition uses `ShareResourceIds.AnimIds.anim_fade_out`. I am changing it to `R.anim.anim_fade_out`, matching the dismiss listener in `ShareBox`, and I have to make sure that resource exists in this module. A test should check that finishing after a share happens exactly once and still sets the result.